The authentication screen logic no longer builds. The response models it reads now expose their fields under capitalised names that match the server's JSON keys: Message, Status, ReffralCode and UserId. But AuthViewModel still refers to the old lowercase names. Sending an OTP, resending it, logging in and signing up should compile again. They should also hand the listeners exactly the same values as before. This matters because these flows are the way into the app.

Today AuthViewModel reads response.message, response.status and response.reffralCode with non-null assertions in the OTP-send and resend paths, and message and status in the signup path. The login path reads userId and reffralCode, falling back to an empty string, and asserts message and status. The models those responses come from now name their properties Message, Status, ReffralCode and UserId, so every one of these reads points at a property that no longer exists. The rest of the project is moving the same way. The booking history, dashboard and profile view models and the hotel details activity switch to the capitalised properties in place of lowercase names or Java-style getters and setters. The repositories move from MediaType.parse to toMediaTypeOrNull.

I could keep lowercase Kotlin names on the models and map them with serializer annotations. That would split the convention, though, when every other caller already uses the capitalised names. So I update these call sites to match. The behaviour of each flow stays as it is. The same listener methods get the same arguments. Login still turns a missing UserId or ReffralCode into an empty string. The non-null assertions on Message, Status and ReffralCode still throw when the server omits them. Only ApiException and NoInternetException are caught, so that throw never reaches the error callback. The existing comments already note this, and changing it is outside this rename.

Beyond this file, other models, view models and probably some layouts or adapters that touch these responses still need a look so the build is green as a whole. A useful test would drive each flow through a fake repository. It would check that the success listener gets the server's Message, Status and ReffralCode, and that a login response with no UserId produces an empty user id.